The custom image-viewer fragment overrides base-class hooks that have opaque names like K0, H0, r0, q0, s0 and t0. It also reads view-binding fields called b, c and d. Callers across the app use the matching cryptic builder chain. Nobody can tell what each override is for. The fragment should speak the image library's readable API so it stays easy to maintain alongside the callers being updated.

Today CustomeOpenImageFragment extends BaseImageFragment<LoadingView> and overrides six short-named hooks. K0(Drawable, String) optionally applies an overlay through DrawableUtils.applyOverlay when usePlaceholder is set, then delegates to super. H0(boolean) is empty. r0 returns binding.c as the LoadingView. q0 and s0 both return binding.d. t0 returns binding.b. The activities now use OpenImage.with(...).setClickImageView(...).show(), so the library's readable API is in play. The base class probably exposes loadBigImageSuccess, loadImageFinish, getLoadingView, getItemClickableView, getPhotoView and getSmallCoverImageView. The binding fields are probably loadingView, photoView and ivCoverFg. I still need to confirm both sets of names against the base class and the generated binding.

I am renaming in place rather than adding wrapper methods, because @Override has to match the base signatures or compilation fails. Each hook keeps its behaviour. The overlay still runs only when usePlaceholder is true, and loadImageFinish stays empty. The clickable view and the photo view still share one view. I'll update the stale comment that mentions q0/s0, and I'll keep the note that binding is null until onCreateView. A test should check that the overlay is applied only when usePlaceholder is true, and that each getter returns the right view after onCreateView.